Toast calls throughout the app pass a bare literal 0 as the duration argument, for example Toast.makeText(this, msg, 0). This hides what is meant. Lint warns about it, and a reader has to remember that 0 means the short duration. The add-customer screen has many of these in its validation and response handling, and so do the login, contact, customer-distribution and staff screens. Each call should state its duration by the named short-duration constant. The visible behaviour must not change: the same messages, shown for the same short time, under the same conditions.

In AddCustomerActivity every toast takes a literal 0 as its duration. That includes the two response-message toasts gated on flagFinish being "1" or "2", the empty-input checks behind tv_check and tv_check_per, and the ID-card length check that rejects anything under 18 characters. It also includes the long else-if chains that validate the company and personal forms before requestIntentCompany, requestIntentPersonal, requestCompanyFinish and requestPersonalFinish. The code works, since 0 is the value of the short-duration constant. But the magic number says nothing about intent, it trips Android lint's check for toast durations, and it invites someone to "fix" it to a wrong value later.

The cause is plain habit: makeText's int parameter accepts any value, so a literal compiles. The fix is to pass Toast.LENGTH_SHORT everywhere a 0 appears. That keeps behaviour identical, because the constant is exactly what the literal stood for. Toast is already imported in these files, so no new imports are needed.

I could add a small helper such as a showToast method on BaseHomeActivity and route all of these through it. That would shorten the call sites. It would also mean touching the base class, deciding between the application context and the activity context in one place, and changing how subclasses like ExtendAddCustomerActivity report errors. Some call sites deliberately use getApplicationContext() while others use this or ContactDetailActivity.this. A helper would either flatten that difference or need an overload. That is a bigger change than the problem calls for. A one-for-one constant substitution is mechanical, easy to review, and cannot alter which context or message is used.

The edge cases are mostly about not disturbing anything nearby. The message strings, the context argument and the surrounding conditions stay exactly as they are. That covers the flagFinish branches, the ordering of the validation chains and the 18-length check, and the ordering decides which toast wins when several fields are empty. In AddContactsActivity two calls are written ",0)" with no space; they need the same treatment. In ContactDetailActivity the .show() sits on the next line, so I have to replace the argument without breaking that chain. No call should end up as LENGTH_LONG, because the short duration is what users already see.

Beyond AddCustomerActivity, the same pattern appears in LoginActivity's failure and error-message toasts, ExtendAddCustomerActivity's JSON error, ContactDetailActivity, EditorContactActivity, ZjClientDivideActivity, ZjClientDistriActivity, ZjClientDistriSearchActivity, MgStaffAccDetailActivity and AddContactsActivity. Other activities probably have it too. I should search the whole project for makeText calls whose last argument is a numeric literal, so the sweep is complete rather than partial.

For testing, behaviour does not change, so the main guard is static. The build should pass and lint should no longer flag any toast-duration warning. A check could assert that makeText is never called with an integer literal. A Robolectric-style test on AddCustomerActivity could trigger the tv_check path with an empty name. It should confirm that the latest toast shows the enter-customer-name prompt with duration LENGTH_SHORT. A similar test could feed a 17-character ID card to the tv_check_per path and pin the invalid-ID message and its short duration.